The generated serializer for the Social class still builds against an older serialization API. It uses types imported from the unnamed package: StructuredDecoder, StructuredEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and Intrinsics. It also asks the encoder whether defaults should be encoded for the whole class at once. The project is moving to the current kotlinx.serialization library, so this class needs to compile and behave correctly against it. That means deciding for each of the four social-link fields whether to write it, instead of making one decision for the whole structure.

The Social serializer currently imports its serialization machinery from the unnamed package. Its deserialize method types the result of decoder.beginStructure as a StructuredDecoder. Its serialize method holds a StructuredEncoder. Before writing each of facebook, instagram, telegram and whatsapp, serialize calls output.shouldEncodeDefaults(serialDesc), and it writes the field if that returns true or if the value differs from the empty-string default. The Decoder, Encoder and SerialDescriptor imports already come from kotlinx.serialization. So the file is half on the new library and half on the old names.

The current library calls these types CompositeDecoder and CompositeEncoder, in kotlinx.serialization.encoding. The default check has become shouldEncodeElementDefault(descriptor, index), which asks per element. I keep the same condition shape, "encoder wants defaults, or the value isn't the default", so non-default values are always written. Each field's check gets its own index: 0 for facebook, 1 for instagram, 2 for telegram, 3 for whatsapp. These match the indexes already passed to encodeStringElement. Keeping the two in step matters, because a mismatched index would consult the wrong element's policy. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to kotlinx.serialization.internal. Serializable moves to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. Types like HashUtils, StringConcatKt, EmptyArray and UrlBuilder2 stay where they are, since only the serialization-related names and Intrinsics change.

The same migration is happening in the sibling serializers such as Tokens, TargetLevel and Standing. TargetLevel and Standing also need encodeIntElement reordered to the (descriptor, index, value) form. Social only writes strings, and its encodeStringElement calls already use that argument order, so they need no change here. The decode loop only depends on beginStructure's return type, so changing the declared type should be enough. Whether its element-reading calls exist unchanged on CompositeDecoder still needs a look.

A test should round-trip a Social with all four fields set and check that equal values come back. It should serialize an all-default instance with default encoding off and check that no fields appear, then turn it on and check that all four appear. It should also serialize one with only telegram set, to confirm that index 2 is written under the right name.